Across the leave-request screens and their tests, every findViewById result is cast explicitly to ViewPager, EditText, TextView or ListView. The casts add noise and lint flags them as redundant. The calls should read cleanly without casts, and behaviour should stay exactly as it is today.

In the test class, pagerShowsNewAndOldRequestPages and oldRequestsListsTheStudentsRequestsOrSaysNone each cast activity.findViewById(R.id.pager) to ViewPager. The second test also casts the R.id.leave_list lookup to ListView. The fragments and LeaveRequestActivity use the same pattern. With a generic findViewById that infers its return type from the assignment target, probably from API 26 support onward, these casts are redundant. I'd confirm compileSdk is high enough before relying on that. I'm dropping the casts and keeping the typed local declarations, because the declared type is what drives the inference. Switching to var or to View would lose the typed access.

The cast on pager.getAdapter() stays, since that method isn't generic. Lookups used without assignment, such as findViewById(R.id.show).performClick(), need no change. The fix has to cover the fragments, the activity and the test together so the cleanup is consistent. No new test is needed. The existing tests must still pass unchanged, confirming that the pager has two pages and that the old-requests list behaves as before.